After the photo screen is closed, location fixes keep coming in and overwrite the stored current latitude, as if the screen were still open. Once the photo screen is destroyed it should stop locating, so the stored position is left alone and the screen does not keep running in the background.

Right now PhotoActivity's onDestroy only calls super.onDestroy(). The location client started by the screen keeps delivering fixes every few seconds, and the listener probably writes them into Constants.CURRENT_LATITUDE long after the user has left. The map view is also never told the activity has gone. The fix belongs in onDestroy: stop mLocationClient and call mMapView.onDestroy(). I'd rather tie it to destroy than to pause, because the screen should keep locating while it is briefly paused. I'll also add a short comment there noting that fixes keep arriving every five seconds until the client is stopped.

For the test I build PhotoActivity under Robolectric and run it through setup, pause, stop and destroy. Then I set CURRENT_LATITUDE to a sentinel value and idle the main looper for eleven seconds, which is longer than two update intervals. The sentinel has to survive. That fails if any callback still lands after destroy.